The profile tests have their own copy of the "open the AppSentry database and wait for the app-scanning worker" setup. That copy loops with no upper bound on its retries, so a worker that never finishes hangs the suite. It should use the same bounded wait the AppSentry tests already use, so the two cannot drift apart.

In AppSentryTest, bootstrap() opens AppSentryDatabaseHelper's writable database and then calls awaitScans(1). That method idles the main looper and polls WorkManager for SentinelWorker work, giving up after at most 200 iterations. AppProfilesTest repeats this by hand in its setup: it polls every 50 ms and marks itself done only when every tagged WorkInfo is finished, and nothing caps the number of tries. The simplest fix is to let AppProfilesTest call AppSentryTest.bootstrap() directly, rather than pulling the logic out into a new shared helper.

That means bootstrap, awaitScans and settle become static package-level methods instead of private ones. They can no longer use the instance field ctx, so bootstrap gets the Application from ApplicationProvider, and awaitScans keeps a local Application for its WorkManager lookup. In AppProfilesTest, the WorkInfo, WorkManager and SentinelWorker imports are no longer needed. It is probably worth checking whether its Looper and shadowOf imports are still used elsewhere in that file. A test should confirm that AppProfilesTest's setup still waits for the first scan before it registers with EventBus, so events posted by the worker are not caught by the test.